When the drawing game screen closes, the timer that drives the pen keeps running after the activity is gone. That wastes resources and can make its task touch views of a destroyed screen. Leaving the game should stop the pen's scheduled work along with the animation timer.

In DrawingGame, the setup code measures penContainer and then creates a local Timer and schedules a TimerTask on it. Only animationTimer is kept as a field, and the teardown block around line 685 cancels only that one, inside a try/catch that swallows exceptions. The local pen Timer leaves scope right after scheduling. Nothing holds a reference that could cancel it later, so its thread and task outlive the activity. If the task is periodic or delayed, it probably runs against views that no longer exist.

The least invasive fix is to keep a reference in a private penTimer field, assigned where the timer is created, and cancel it next to animationTimer, with the same null check inside the existing try. I leave the scheduling itself as it is. Edge cases: the teardown may run before setup creates the timer, which the null check covers. Cancelling an already-cancelled Timer does no harm. A test should finish the activity and confirm the pen task no longer fires afterward.